Our code calls the lifecycle library through unreadable short names such as r_2, u_2, k, j and f, where the library's own names (a mediator live data, an observer, adding a source, setting a value) are meant. This makes the work-state code hard to read and maintain. Callers should use the readable library names consistently, with no change in behaviour.

WorkInfoSource.getWorkInfo builds a live list of ConfigEntry rows from the manager's work info for a tag. It creates an r_2, adds the manager's live data as a source with k, and passes an anonymous u_2 whose f method maps each m_2 into a ConfigEntry, giving an empty list when infos is null. It then publishes the rows with j. These names only make sense as MediatorLiveData, addSource, Observer.onChanged and setValue, and the other callers already use them in that role. I'm switching to the readable lifecycle names everywhere at once and leaving the mapping exactly as it is.

The rename has to land in every file at the same moment. Screens, the dispatchers, DetailFragment and the test helper all need it. ActionDispatcher2's f becomes onChanged, and its default branch's h becomes postValue. If any file still refers to r_2 or u_2, the build fails. m_2 stays as it is, because it is the work-info element type and not part of the lifecycle API. A test should check that a null or empty work list produces an empty row list, and that rows keep their newest-first order.